Loading a config through a tag currently overwrites the location's own config id with whatever the tag resolves to, so the location object changes after a load. The id the location was created with should stay as given, while loading still uses the id the tag points to.

Right now `loadConfigRaw` resolves the tag with `getConfigIdFromTag` and assigns the result straight into `id`, the constructor property. `loadConfigId` then builds the URL from `id`. The location therefore mutates itself as a side effect of loading. Anything else that reads `id`, such as equality, descriptions or persistence of the location, probably sees a value the caller never supplied. That state leaks. A tagged location could also end up looking pinned to one concrete config. I want the resolved value kept separately, in a private `configId` field, and `id` left untouched.

Both the null check and the URL use `configId ?: id`. That keeps plain id-based locations working unchanged and prefers the tag result when there is one. One edge case changes. If the tag resolves to null, the old code wiped `id` and returned null. Now it falls back to a supplied `id`, if there is one. I need to declare the new field, and I should check other places that read `id` expecting the resolved value. Tests should pin three things: `id` is unchanged after a tagged load, the request URL uses the tag's resolved id, and an untagged location still loads by `id`.